The parameter constraint checks and their helpers write entity types as bare integers: 65536 for people, 131072 for organizations. They appear in the default scoring overloads, in the name factory, in the organization and Chinese-name checks, in the Arabic final-bias call, and in the comments. Readers can't tell what the numbers mean without looking them up, and the numbers could drift from the project's real entity-type definitions. I want every such use to refer to the project's shared person and organization entity-type definitions, with the same scoring behaviour as now and the comments updated to match.

In this class, entity types are raw integers. `makeName` builds a fielded name and calls `setEntityType(65536)`. The short `score` overloads forward to the full overload with 65536 on both sides. Several checks call the full overload directly. The four Chinese-to-English organization comparisons and the Pudong bank comparison pass 131072. The George Bush and Williams comparisons pass 65536 explicitly. The Arabic `calculateFinalBiases` call also passes 65536. The Javadoc and inline comments repeat the same numbers to explain the defaults, so the meaning exists only in prose and in the reader's memory.

The fix is to use the named entity-type constants that already live in `com.dorrolia.util.NEConstants`: `NE_TYPE_PERSON` in place of 65536 and `NE_TYPE_ORGANIZATION` in place of 131072. The class already imports `ISO15924` and `LanguageCode` from that package, so one more import fits the existing pattern. Before I switch, I still need to confirm that those two constants hold exactly 65536 and 131072. If either differs, this would quietly change which scoring path every check exercises, and the constraint remedies could flip.

The code suggests an alternative: declare private static final fields in this class, or add a helper that fills in the person type. I'm not doing that. Local fields would add a second definition of the same values, which is the very drift I want to remove. A helper would only hide the entity type, and the organization checks must pass it explicitly anyway. Referring to the shared constants keeps one source of truth and keeps each call site readable without changing its shape.

The substitution has to be complete, with each number mapped to the right constant. Person-typed calls stay person-typed and organization calls stay organization, including the bank check that sits beside a default-typed person check in the same method. The Williams check mixes a Chinese Hani target with an English Latin one, but both sides are still person type. The Japanese and other short-overload calls in `calculateFinalBiases` carry no explicit type, so they don't change. The comments should name the constants instead of the numbers, keeping the notes that the short overloads default to person, that the organization tests pass organization explicitly, and that the strict comparisons let ties pass.

Nothing outside this class needs to change. The `score` and `calculateFinalBiases` signatures still take an int entity type, and the constants are presumably ints, so callers and overload resolution stay the same. I'll grep the rest of the file for any stray 65536 or 131072 I might have missed, in code or in comments, so the numbers don't linger anywhere.

The behaviour should be bit-for-bit identical. A test worth having runs the full set of constraint checks before and after the change and asserts that every check returns the same remedy (OK, INCREASE or DECREASE). It should also assert that the final-bias strings produced with the update values match. A small direct assertion that `makeName` yields a name whose entity type equals `NE_TYPE_PERSON` would pin down the factory default. Checking that the constants equal 65536 and 131072 would guard against a future change to the shared definitions silently changing what these checks exercise.